The route-finding code is hard to read and easy to misread. A search-node field and its getter are called "hall id", yet they hold the booth number. Local variables have throwaway names like `dd`, `list3`, `g`, `b`, `s`, `e`, and in one place `f` and `t` sit on the wrong ends of a from/to pair. Point and endpoint kinds are bare numbers such as -1, -2, 5, 8, 11, 12 and 13. Stray timing calls do nothing. I want the code to say what it means, with routing behaviour left exactly as it is.

In the road-loading loop of PathFinder, each row of the road query is read through a map called `dd`, from a list called `list3`, into a local `Booth_NO`. The blocking check walks the grid cells near a segment and names each cell `g` and its booth `b`. The neighbour expansion is the worst case. It stores `neighbor.boothNo` in a local named `hallId`, then compares it with `start.boothNo` and `end.boothNo`. It checks the parent through `parent.getHallId()`, but SearchNode fills that field from `node.boothNo`. So the "hall id" there is really a booth number, and a reader could easily think the detour rule compares halls.

The main fix is to rename SearchNode's field and getter to `boothNo` and `getBoothNo()`. I also rename the locals to match: `roads` and `road`, `boothNo`, `cell` and `cellBoothNo`. I keep the `HallID` local in the loader because it really is the hall id, and it keys `gridsByHall`. I could have left the getter alone and only added a comment. But the name is the source of the confusion, and the comment already written above that code, about passing through the end booth, only makes sense once the value is known to be a booth. Any other caller of `getHallId()` has to move to the new name, so I need to search the whole package before building.

The magic numbers come next. `gp.setType(-1)` in the path-point builder becomes `MapPoint.TYPE_NONE`. RouteEndpoint's default kind, the -2 passed for booth endpoints in RouteFinder2, the 8 and 5 filters in RouteSearcher, and the 13, 12 and 11 exit kinds in RouteFinder get the same treatment. Using MapPoint's constants, rather than local constants in each class, keeps one source of truth for point kinds. The risk is a wrong mapping. I need to confirm that TYPE_NONE is -1, TYPE_EXHIBITOR is -2, TYPE_ESCALATOR is 5, TYPE_ELEVATOR is 8, TYPE_ENTRANCE_IN is 11, TYPE_ENTRANCE_OUT is 12 and TYPE_ENTRANCE is 13. One wrong value would quietly change which exits or lifts count as usable. The files that use these constants also need the MapPoint import.

The timing leftovers can go. PathFinder has an unused `long st = System.currentTimeMillis()`, and RouteFinder2 has several bare `System.currentTimeMillis()` calls whose result is thrown away. None of them feeds anything, so removing them cannot change behaviour. In RouteFinder2, `s` and `e` become `startNode` and `endNode`, which also stops `e` from looking like an exception variable. In the nested from/to loop, the node built from `alternative.get(to)` was called `f`. I rename it `toNode`, and the other one becomes `fromNode`. This is purely a rename, so every later use of those two variables has to be updated consistently, and the logic must not be "fixed" along the way.

For edge cases, the null and empty checks must survive untouched. The loader still skips type "1" rows whose booth number is empty. The blocking test still returns true for a null cell, for `trafficType == 0`, or for a booth other than either segment end's booth. The neighbour rule still rejects booths other than the start's unless the booth is the end's, and still rejects a parent that sits in the start booth. The condition order and the null guard on the parent's booth stay the same.

A test should pin down that routing results do not change. On a fixed hall, a same-floor route and a cross-floor route should produce the same point list before and after, including the NONE kind on generated points. Booth endpoints should come out as exhibitor kind, and elevator, escalator and exit filtering should select the same nodes.